Several entries in the game menu misbehave. In the apprentice/master menu, the second and third options open the wrong submenus. The level, price and sort filters, and buying a shop item, all go through the generic unit handler and force it into a player profile. That breaks whenever that handler holds something else. The popup for a selected component is placed using the wrong width, and the party screen still asks the player about party and leader state in outdated terms. I want each option to open its intended submenu against the player-profile state, and popups and party checks to behave correctly.

Today the menu dispatcher passes `parent.getRenderer().getUnitHandler()` into every `PlayerProfile.show...Menu` call. The shop purchase path does the same: it checks `nav.getUnitHandler()` for null and then casts it to `PlayerProfile` before calling `buyShopItem`. The unit handler is a general slot, so nothing guarantees it is a profile. That cast can fail at runtime, and the submenus can end up reading the wrong object. The apprentice-rules switch is also misrouted. Case 2 calls `showRoleMenu` and case 3 calls `showOnlineMenu`, but the options the player sees need case 2 to open the price menu variant (`showPriceMenuDuplicate`) and case 3 to open the role menu.

My fix is to read the profile through the renderer's profile accessor, `getProfileHandler()`. That gives every profile submenu the object it actually works on, and `buyShopItem` needs no cast. The null guard in the shop path moves to that accessor too, so a missing profile still just breaks out. I prefer this to keeping the cast behind an `instanceof` check. That would hide the bad routing instead of fixing it, and every other `show...Menu` call would keep handing over the generic handler.

Some other calls also need updating to the current names. The popup x-position for the selected component uses `getExtent()`. It should be `getAbsoluteX() + getLayoutWidth()`, so the popup opens right after the component's laid-out width. `ScreenBuilder` measures widths with `getLayoutWidth` the same way. On the party screen, `isInParty()` becomes `isActive()` and `isTeamLeader()` becomes `isHostingUnit()`, matching how `PlayerProfile` now asks for active/displaced state. I need to confirm these renamed predicates have the same meaning, not just the same shape. If they don't, the screen would call `markActive()` at the wrong times or hide leader-only commands. Other callers of the old accessors and of `showOnlineMenu` still need a look across the project.

A test should check the following. Selecting apprentice-menu option 2 opens the price menu variant and option 3 opens the role menu. The level, price and sort filters receive the profile object, not whatever sits in the unit handler. A shop purchase with an integer tag calls `buyShopItem` on the profile, and it does nothing when the profile or nav is null. The selected-component popup opens at the component's absolute x plus its layout width. On the party screen, key `0x74` marks the screen active only when the player is not active, and the leader check controls which member commands appear.